The class in com.revenuecat.purchases that coordinates product lookups, customer-info recording and login finishing is named just "c". That makes tests, casts and fields hard to read and search. It should carry a descriptive name everywhere it is used, with its behaviour unchanged.

Today the coordinator class is named c. It holds a Lookup in its field c, a Recorder in i, and also a session, a scheduler and purchase state. Purchases keeps an instance of it as orchestrator, and there are casts to it in DeferredAction, DispatchLambda, CallbackLambda and ErrorHandler. ResultCallbackAdapter keeps a reference to it, and DeferredActionTest and DispatchLambdaTest build it directly. I am giving the class a descriptive name, PurchasesOrchestrator, which matches the field name Purchases already uses for it. The one-letter field names inside the class stay as they are, so callers that reach purchases.c, purchases.i, e or x keep working. Renaming those fields would be a separate, wider change.

Every fully qualified reference to com.revenuecat.purchases.c needs updating, and so does the import in DispatchLambdaTest. Any remaining reference would probably break the build. In DeferredActionTest, orchestratorLookupAndRecord should keep pinning down that a kind-7 lookup hands "p1 found" to the listener and a kind-8 record passes "id" through the recorder.